When the React Native feature fragment's view is destroyed and quickly recreated, the screen can end up blank or broken. Two things cause it. A fresh React host is built on every view creation, discarding the old one. The delayed cleanup from the previous view can also unmount and null out the new root view. Recreating the view should keep working and reuse the existing host.

Right now onCreateView always builds a new RNAppHost, even if the fragment already holds one in reactNativeHost. So each back-stack return or config-driven view rebuild throws away the host and its instance manager and starts the bundle again. The teardown path detaches the root view immediately. It then posts a Handler runnable that, 500 ms later, reads mReactRootView, unmounts whatever it finds and sets the field to null. If onCreateView runs inside that window, the field already points at the new ReactRootView. The stale runnable then unmounts the live view and drops the only reference to it.

I'll keep the host across view recreations by only creating it when reactNativeHost is null. For the cleanup, I'll capture the current root view in a local before posting and unmount that captured view, not the field. I'll clear mReactRootView only if it is still identical to the captured view. Cancelling the callback in onCreateView would also work, but it needs a stored Handler and runnable, and capturing the view is simpler. If the field is already null, nothing runs, the same as today. A test should destroy and recreate the view within 500 ms, then check that the new root view stays mounted and non-null and that the host instance is the same one.